The suspend lambda that dispatches requests to a handler is typed against the generic request and request-handler types. It should work with the surface-specific request and handler types instead, so that every coroutine variant it builds carries the surface request and surface handler through. Call sites that already pass surface objects should then compile without casts or adapters.

SuspendLambda2 keeps a byte kind plus a handler and a request, and its create and invokeSuspend methods switch on kind. In create, case 0 builds a fresh SuspendLambda2 from the stored handler and request, and the other cases probably do the same for their own variants. Today the fields, the constructor and those local copies are all typed as the generic RequestHandler and Request. The handling code now deals in SurfaceRequestHandler and SurfaceRequest, so the generic typing no longer fits the objects flowing through this class.

I will retype the two fields, the constructor parameters and the locals in create and invokeSuspend to the surface types, and leave the kind byte, the switch and the coroutine-suspended handling as they are. I choose retyping over casting inside invokeSuspend because the types then hold end to end and errors show up at compile time. Every caller of this constructor has to pass surface objects, so those call sites still need a check, along with the handler methods called in each switch branch, which must exist on SurfaceRequestHandler. A test should confirm that each kind, once recreated through create, still calls the right surface handler method with the same request and returns the expected result.